Server endpoints are hard-coded as full literal URLs inside many activities and fragments, including the scheme-creation screen and its project-class lookup. Changing the server, or moving between environments, means hunting down and editing every string by hand. The endpoints should be defined once, in a shared place, so every screen picks up the same address and a change is made in one spot.

In this activity the submit URL is picked in onCreate-style setup. When schemeType is non-null it points at the createBycs action, and otherwise at the createByps action. The project-class list is fetched with a separate GET to a literal projectClassList URL. The same projectClassList literal also appears in DataCenterFragment. Other screens hard-code their hosts too, and those hosts are not all the same. Duplicated literals like these drift apart easily. I want each endpoint named once in a shared utility class, UrlAddress, with static fields such as createBycs, createByps and projectClass, and every call site should refer to those fields.

I'm not adding per-call URL building or config lookups here, because the static-field approach keeps each call site a one-line swap with no change in behaviour. The branch on schemeType has to stay as it is, and only the string source changes. Each new field must hold exactly the path it replaces, so I still need to check the UrlAddress values against the old literals. In particular, projectClass must still point at the same list endpoint for both callers. A simple check that each constant resolves to the old endpoint would pin this down.